The splash screen talks to CleverTap through an in-house client wrapper, with its own setPushToken call and a hand-built executor dispatch for fetching the CleverTap id. This should use the CleverTap SDK's own API directly, so the push token and id reach CleverTap the way the SDK expects.

Right now SplashCallbacks, once the push token task succeeds with a non-null result, stores the token on screen.storedToken. It hands it to screen.cleverTapManager, a CleverTapClient, through setPushToken, but only when that manager is non-null. It then passes the token to Adjust and the preferences. The splash screen builds that manager from CleverTapClient.getDefaultInstance. It fetches the CleverTap id by reaching into coreState.config and dispatching a DispatchCallable on an I/O executor, which ties us to the wrapper's internals.

I'm switching the field to the SDK's CleverTapAPI. Here that means importing it, retyping the local, and calling pushFcmRegistrationId(token, true) in place of setPushToken. The id fetch becomes getCleverTapID with CleverTapSetter, which now implements OnInitCleverTapIDListener. The null check on the manager stays, so Adjust and the preferences still get the token when CleverTap is absent. A test should confirm that pushFcmRegistrationId receives the stored token, and that nothing is called on CleverTap when the manager is null.